When a member who already has a country saved opens the subscription flow, the first page is the terms step. Pressing the back button in its top bar (or tapping its title) does not leave the flow, so the member has no clear way out. Back on the terms step should close the whole subscription screen. That should hold whether the member starts at the terms or reaches them from the country step. A test should cover the member-with-a-country case.

Right now SubscriptionTermsFragment wires both the bar's backButton and titleText to controller?.onBackClick(). That goes through the generic back handling that SubscriptionFlowViewModel inherits from SubscriptionNavigator, which is probably meant for stepping to a previous page. When the terms step is the first page, as for a member whose country is already known, there is probably no earlier page to step to, so the press does not close the screen. I don't want to teach the shared navigator a special case for "first page". I'll give the terms host its own intent instead: an onCloseClick() on SubscriptionFlowViewModel, with its doc comment updated. SubscriptionActivity implements it by calling finish(). The fragment then calls onCloseClick from both click bindings and leaves menuButton on onNextClick.

One consequence is that a member who reached the terms from the country page also closes the flow on back, rather than returning to the country picker. The task asks for that, so I accept it. I'll leave onBackClick itself untouched for other steps.

For the test, I'll log a member in, open SubscriptionActivity, click backButton on the SubscriptionTermsFragment page, and assert screen.isFinishing. That needs assertTrue imported. While I'm in this test class, I'll also tidy two existing tests. The inline spinner-position search becomes a row-picking helper, and the repository cast for the saved country becomes a small helper, so the assertions read as intent. I'll check that both helpers exist or add them.